The group edit callback on the miners group edit screen still calls the old resource helper, ResUtils, for its success toasts. The rest of the project is moving to ResourceUtils (and ApiClient). It also uses ToastUtils without importing it. Adding, changing or deleting a group should keep showing the same "Add Group Succeed", "Changed Successfully" and "Delete Group Succeed" messages, with no change in behaviour. The class needs to compile against the renamed helpers.

Today GroupEditCallback switches on kind. For 0 (added), 1 (changed) and anything else (deleted), it dismisses the loading dialog and shows a short toast. The toast text comes from ResUtils.getString with R.string.Add_Group_Succeed, Changed_Successfully or Delete_Group_Succeed. It then dismisses the dialog, sets "miners_need_refresh" in PrefsUtils, and branches on paginationOpen. The toasts go through ToastUtils, but nothing imports com.midalix.midalix.utils.ToastUtils. Sibling classes like ReadOnlyMinersHelpListener and CaptureActivityHandler are being moved to ResourceUtils and get the same ToastUtils import. So this file should follow the same convention and keep compiling.

I'll swap ResUtils.getString for ResourceUtils.getString with the same context and string ids, and add the ToastUtils import. I'll leave the toast call, dialog dismissal, prefs flag and pagination branches untouched. Where ResourceUtils lives, and whether it needs an import here, still needs a look, since none is added alongside. I could also switch to AppUtil.showShortToast, as WalletRequestCallback does, but that would widen a rename into a behaviour choice. The check is simply that the project builds, and that each kind still shows its own message with the dismiss-and-refresh flow unchanged.